The NYDO VFX code hardcodes the "quavivel" namespace string when building resource locations, both for its shader names and for its effect ids. The namespace should come from the mod's single declared id, so the two cannot drift apart if the id ever changes.

Right now NydoVfxClientEvents.registerShaders loops over every NydoVfxDefinition.ShaderMode and builds a ResourceLocation with the literal "quavivel" plus "nydo_vfx_" and the lowercased mode name. On the server side, NydoVfx.id does the same with its own copy of the literal. If the mod id changes, or a typo slips into one copy, shaders would be looked up under the wrong namespace. Effect ids would also stop matching between client and server.

I'll point both spots at Quavivel.MOD_ID and import net.quavivel.Quavivel in each file. The value is still "quavivel", so the resolved shader names and effect ids stay exactly the same. I'm not adding a shared helper for the shader names. Calling NydoVfx.id from client rendering code would tie the client event class to the server-side VFX class, and a direct constant reference is enough. Other literal "quavivel" uses across the project probably deserve a look too. A test should check that registered shader names and NydoVfx.id results keep the same namespace and paths as before.